The input-text bottom sheet is only exercised when shown directly on the test activity's fragment manager. The test cannot tell whether the sheet, opened the way the app really hosts it, gets a layout height from its own content, and whether the bottom sheet behaviour's peek height matches that height. The sheet should peek at exactly its own content height, capped at its share of the screen.

The test now builds one activity holding the accordion, snippet, gallery and indicator. It calls `InputTextBottomSheet().show(host.supportFragmentManager, null)` and then checks only that the input field has focus. That proves nothing about how the sheet sizes itself, and it skips the path the app probably uses, which is a fragment host activity that looks up the fragment by its class name as the tag. I want the test to open the sheet through `FragmentHostActivity.intent(host, InputTextBottomSheet::class.java)` in its own Robolectric activity. The gold web view test is being moved onto the same host, so this keeps the tests consistent. The test then finds the sheet with `findFragmentByTag(InputTextBottomSheet::class.java.name)`.

The sheet code probably needs a change so that it sets its view's layout height and the behaviour's peek height together. The height should come from the measured content, held under a fraction of the screen. The test should pin two things. First, `requireView().layoutParams.height` is non-negative, which means it is a real pixel height and not MATCH_PARENT or WRAP_CONTENT. Second, `BottomSheetBehavior.from(content.parent as View).peekHeight` equals that height. I leave the focus assertion in place, and the cart fragment stays on the original host.